SuccessBottomSheet, like several of the common dialogs, is hard to read and easy to misuse. Its callback field and constructor parameter use an opaque type named `a`, so callers cannot tell what to pass. Its view lookups go through an unrelated image-loading helper. It imports its click dispatcher from a bare `click` package. Its `getUiBinding` returns the generic ViewBinding, so callers have to cast. I want the sheet to take a plain no-argument Kotlin callback and return its concrete binding type. It should use the standard view-binding lookup and the app's real click package, with no change in behaviour.

Today SuccessBottomSheet inflates `R.layout.bottomsheet_success` and checks five views in order: the button, the image, the two text views and the top line. It updates `id` before each lookup, so a missing view produces an exception that names the first one not found. It builds a ConstraintButtonBinding from the root, the button and the top line only. The lookups go through `e_2.r` from a glide package, which is an unclear choice for a child-view search. The callback is typed as `a`, which tells a reader nothing about what it is. The no-argument constructor leaves the callback null, and the one-argument constructor chains to it and then stores the callback.

I keep the lookup order, the `id` bookkeeping and the binding construction exactly as they are. I swap each `e_2.r` call for `ViewBindings.findChildViewById`, which is the standard helper for exactly this search. I also narrow the return type of `getUiBinding` to ConstraintButtonBinding. That is a legal covariant override and it removes casts at call sites. I retype the callback as `Function0<kotlin.Unit>`, which the file already imports the Function0 package for. I rename the field to `onSubmitCallback` so its role is clear. The nullable default from the no-argument constructor stays, so anything that invokes it still needs its null check. ClickDispatcher moves to `app.ui.click`, which SuccessRegisterDialog already imports from.

The same cleanup applies to GeneralDialog, ErrorOtpDialog and SuccessRegisterDialog, which get the same `ViewBindings` swap and `Function0` callbacks. SuccessRegisterDialog's field becomes `listener`. ErrorOtpDialog gets a `newInstance(title, description)` that passes a null callback. Renaming the field here breaks anything that reads `callback` directly, probably the click handling in this class and any callers. Those all still need a look and updating. Callers constructing the sheet with a lambda should keep working once the parameter is a Function0.

A test should inflate the sheet and confirm that the binding exposes the button and the top line. It should check that a layout missing any of the five views still raises the exception naming the first missing id. It should also check that pressing the button invokes the stored Function0 when one is supplied, and does nothing harmful when the sheet was built without one.